Calls to postSideEffect that build a side-effect object inline are formatted inconsistently. Some put the constructor call on the same line as the opening parenthesis and end with a doubled closing `))`. Others run past the usual line width. These calls should follow one readable layout across the view models and flow helpers, with no change in behaviour.

In PhoneAuthViewModel, two calls pass a freshly built side effect straight into currentState.postSideEffect. The NavigatedToWeb call with autoRegistration.link sits on one long, deeply indented line. The NavigatedToRestrictedMessage call opens its constructor right after the parenthesis and closes with a hanging `))`. The same hugging pattern shows up in the authFlow helper and in ReplenishResultLambda. It probably comes from a formatter setting or from hand edits. It reads badly and makes later edits noisy.

I want one convention: postSideEffect( on its own line, the side-effect constructor indented one level with its named arguments one level further, and each closing parenthesis on its own line. I am not extracting local variables, because that would add names without adding clarity. Only whitespace and line breaks move, so the arguments, such as restrictionMessage = restrictionMessageInfo and the link value, stay identical. The same treatment applies to the other call sites. No behavioural test is needed beyond the existing suite still passing. A lint or format check would be what keeps the style in place.